Many test classes log in a second user through the stub server by repeating the same send-SMS and phone-login calls. Others borrow `NoticeListFragmentTest.other` across packages. I want that helper shared by all tests, so each test creates a second user in one call and the copies go away.

Right now `ReportActivityTest.reportTheUserOfAChat` reaches into `NoticeListFragmentTest.other(newPhone(), null)` to create the other party of the chat, and it has to import a class from the chat test package for that. Other tests either static-import the same helper or inline their own copy of the login sequence. `SignInActivityTest` even keeps a private `other()` of its own. The helper returns the user id and the bearer token as strings, and it can optionally set a nickname. That covers every inlined variant, including `SelectFollowV2ActivityTest.talent` and the nickname case in `Home_FollowFragmentTest`.

I am moving `other` onto the shared base `NockTest`, since every one of these classes extends it, rather than keeping `NoticeListFragmentTest` as the de facto utility. Once it lives there, this call becomes a bare `other(...)` and the `NoticeListFragmentTest` import can go. I still need to delete the helper from `NoticeListFragmentTest` itself and drop the now-unused `Sms`/`JsonObject` imports elsewhere. Nothing behavioural changes, so the existing tests should simply keep passing.